Calendar events that tag a profile with "@#" before its name are still picked up by the plain-mention branch. That branch applies the profile as if it were mentioned without any tag. A "@#"-tagged mention should not count as a plain mention, so that it gets its own handling, the way "@" mentions already do.

In the calendar profile matching, each event's name and then its description are checked against every profile's description. There is an "@" branch, and after it a fallback branch for a plain mention. The fallback fires when the text contains the profile description but not "@" followed by it. Per the comment, a plain mention applies the profile with no end alarm, since setToDefault stays false. A "@#Name" token contains "#Name", not "@Name". So the "@" exclusion does not catch it, and the plain-mention branch swallows it.

I am adding a second exclusion for "@#" plus the description in both the name and the description checks. This keeps "@#" out of the fallback without reordering the existing branches. The "@#" handling itself probably belongs in a branch ahead of these, or in other files, and that still needs a look. A test should check that an event named "@#Work" does not take the plain-mention path, and that "Work" alone still does.